In the tag-selection handlers of AddTagsComponent, the add path and the remove path both name their local Tag `tmp`, which says nothing about what it holds. The locals should carry descriptive names so the two handlers read clearly. Behaviour must stay exactly the same.

Right now each handler builds a JavaScript snippet that updates window.sharedMailTags.selectedTags. It then creates a Tag with id 0, the name and the color, keyed by the lowercased name. The add handler puts that Tag into tagsByName and the remove handler removes that key. After that, each handler calls evaluateJavascript. Both use the same throwaway name `tmp`, so nothing in the code tells you whether the Tag is being selected or dropped. I'll rename them `selected` and `removed` to match each handler's intent. I'm leaving the structure alone. In the remove path the Tag exists only to produce the lowercased key, and I could use name.toLowerCase() directly. Whether that gives the same key depends on Tag.getName() returning the name unchanged, which I haven't checked, so a pure rename is the safer choice.

This is part of a wider naming cleanup, with similar renames across other classes. Nothing outside these two local scopes refers to the variables, so nothing else has to change. No new tests are needed. Existing behaviour to keep pinned down: adding a tag puts its lowercased name into tagsByName, removing it takes the name out, and the selectedTags script is still evaluated.